The location permission flow doesn't build. It imports location and Play Services classes from bare packages such as location.* and playservices.*, and these don't resolve against the real Google Play Services libraries. So the Play Services check and its error dialog in LocationPermissions can't compile or run. Point the flow at the real Google Play Services location and availability APIs. The behaviour should stay the same: tip alert, Play Services check, settings check, and a fallback dialog when no Play Services dialog is available.

Right now LocationPermissions pulls LocationCallback, LocationServices, LocationSettingsRequest and LocationSettingsResponse from a bare location package, and availability from a PlayServicesAvailability class with a checkAvailability method. Those names don't line up with Google's libraries. The real classes sit under com.google.android.gms.location, and availability is GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable(context). Its result is compared against ConnectionResult.SUCCESS, which this file already uses. I could write a thin adapter class so the call sites stay the same, but that adds indirection with no gain. I'll switch the imports and rename the two call sites in showPlayServicesError and hasPlayServices instead. The getErrorDialog(activity, code, 0) call keeps its shape.

I'll keep the null check on the instance even though getInstance probably never returns null. It costs nothing, and the fallback path that builds a plain localized dialog still needs playServicesDialog to possibly be null, because getErrorDialog can return null for codes it doesn't handle. The same bare-package problem showed up elsewhere: a polling service now uses androidx LocalBroadcastManager in place of LocalBroadcast, and a Kotlin utils file now imports the gms location classes. Other files probably need the same fix and still need a look. A test should check that hasPlayServices is true only when availability reports SUCCESS, and that showPlayServicesError still shows a dialog when getErrorDialog yields null.